The swipe trigger view's layout setup is hard to read. It passes a bare `2` to `setLayerType` on the main layout and the slide menu, and it casts the result of `findViewById` when no cast is needed. Other files in the project are being moved to named constants and resource references. This code should read the same way, with no change in behavior.

Right now, when `SwipeTriggerView` sets up the swipe, it inflates `SwipeLayouts.full_screen_swipe_layout` into `mainLayout` and calls `setLayerType(2, null)`. It then looks up `slideMenuView` and makes the same call on it. The literal `2` is the value of `View.LAYER_TYPE_HARDWARE`, so I want to use that constant and add the `android.view.View` import. `SlideMenuView` already uses `View.LAYER_TYPE_HARDWARE` for its child views, so this also brings the two classes into line.

The `(FrameLayout)` cast on `adColumnView` is redundant, because `findViewById` is generic and infers the field type. The same cleanup is happening in `SlideMenuView` and the fragments. I'm leaving the `(CleanSwipeMainLayout)` and `(SlideMenuView)` casts in place. Each one sits inside a parenthesized assignment that is chained straight into a method call. I'm not sure the target type would be inferred there, so dropping those casts could stop the code from compiling.

Behavior stays the same: same layer type, same views, same fields. The `FrameLayout` import is probably still used by the field's type, so I'm keeping it. A test only needs to confirm that both views end up with a hardware layer and that `adColumnView` is non-null after setup.